On the work screen, the list of saved audio files is handed to the view from a background thread. That callback updates Android UI, so it has to run on the main thread, or it risks crashes and a stale or wrong list. Loading the work list should always deliver the result to the view on the main looper, and a test should guard this.

WorkPresenter.loadWorkList probably gathers the audio files on a worker thread, since it scans the file system, and then calls showWorkList on the view from that same worker. Any adapter or RecyclerView update that the fragment makes there is then off the main thread. The right place to fix this is in the presenter, by moving the delivery onto the main looper. Having every WorkView implementation post to the UI thread itself would repeat the same step in each view and is easy to forget. A sibling presenter test for AI task downloads checks the same main-thread property, so this probably belongs to a wider sweep of these presenters.

For the test I drive the presenter directly, with a real DataManager from AudioApplication's component. The WorkView is a Proxy that records, when showWorkList runs, whether Looper.myLooper() is the main looper. First I write a song.mp3 so the scan has something to find. Then I wait until the flag is set and assert it is true. The wait has to idle the main looper, which the existing waitFor helper probably does, so that a correctly posted callback actually runs under Robolectric. Otherwise the test would hang instead of proving anything. An empty list still needs a look, since it should take the same main-thread path.